The configuration JSON accepts a "cpps" section, but CPPs should come only from those set through Core. Today survey-management URLs mix persisted Core CPPs with JSON-configured ones, and a JSON value overrides the Core value for the same name. CPPs should have one source of truth.

Right now SMSurveyConfigurationInternal.getParameters builds a LinkedHashMap from PersistedCpps, loaded through CoreContext's application. It then puts TrackingContext's current configuration cpps on top, so configuration entries win when names collide. That merge exists because the configuration keeps its own cpps map, filled from the JSON. Once Configuration drops that field and getCpps returns the persisted Core CPPs directly, this merge becomes redundant. It would load the same map twice. So getParameters just returns the current configuration's cpps, and the CoreContext and PersistedCpps imports go away here.

Edge case: before Core has an application, getCpps gives an empty map rather than failing. The survey-management path inherits that behaviour. A test should show a CPP added with Core.addCPPValue appearing as a query parameter on a named survey's URL. It should also show that a JSON "cpps" entry no longer does. The SurveyManagementTest assertion on "channel" therefore has to go.